The exercise list adapter's bind method carries clutter. It copies the adapter's context into a local that adds nothing, and it copies the time label into a separate TextView variable in one branch but not the other. Tidy this so the method is easier to read, with no change to what appears on screen.

In onBindViewHolder, the cast holder gives me a LastCatViewHolder. When getWk_set() is 0, the code writes the time plus " seconds" straight into viewHolder.txtTime. Otherwise it first pulls txtTime into a local TextView and then sets "x" plus the set count. It also declares a local Context context = this.context, which only shadows the field. Later, context.getResources() reads the same object through that local. Neither local does any work. The mismatched branches just make the logic harder to scan.

My plan is to drop both locals. The else branch will call viewHolder.txtTime.setText directly, matching the if branch. The getResources() call will then resolve to the field. Once the local TextView is gone, the android.widget.TextView import is probably unused, so I'll remove it and compile to confirm. The text stays the same in both branches, including when the set count is 0. A quick check should confirm that a zero-set row still shows seconds and a non-zero row still shows the "x" prefix.